On the hazard report form, rotating the screen after attaching photos loses them on screen. The thumbnails go back to the "not captured" placeholder, and the next photo does not go into the next free slot, so it can overwrite one already taken. Photos taken before a rotation should stay visible, and the next photo should fill the next empty slot. Separately, once a report has been mailed, the "Thanks" dialog reappears every time the screen resumes, not just once. It should appear only on the first resume after sending.

Right now onSaveInstanceState stores only the H5Model, under its simple class name, and onCreate reads back only that. The activity also keeps its own per-slot state: the images array of file paths, the bitmaps decoded from them, and the ImageViews reached through imageIds. None of that is saved. After recreation the model still holds the image paths, but images is empty. So the thumbnails show the placeholder, and the code that picks the next slot, which probably reads images, starts again from the first slot.

I could rebuild the slot state from the model's getImage1/2/3 getters. Saving images itself with putStringArray under "images" is simpler, because it keeps the activity's own view of the slots and needs no mapping from getters to indices. On restore I read it back only if the key is present. I skip entries that are null or "", since an untaken slot holds one of those. For every other slot I decode the file with Util.decodeFile into bitmaps[i] and set it on the ImageView at imageIds[i]. This works because setContentView runs before the restore, so findViewById finds the views. It also assumes images, bitmaps and imageIds all have the same length, which I should confirm.

The Thanks dialog problem is simpler. onResume checks afterSendMail but never clears it, so every later resume shows the dialog again. Setting the flag to false inside the check, before showing the dialog, makes it appear once per send.

While here, I also want to look at the image1 click handler. The old comment says a slot holding "" still opens the viewer. If the model's getters really return null for an empty slot, "" included, the null check is enough and the comment is wrong. I'll check the getters and reword the comment to match. For a test, I'll use Robolectric: take two gallery photos, recreate the activity, and check that image1 and image2 are no longer the not_captured drawable. Then take a third photo and check that image1 and image2 are unchanged in the model and image3 is set. I'd also like a check that the thanks dialog doesn't come back on a second resume.